The storage-permission code in the TvcPlugin, the permission dialog utility, the save-image helper and the web-view picture chooser refers to ActivityResultLauncher by an unclear alias, d_2. That makes signatures hard to read and search. Callers should see the real AndroidX type name everywhere, with no change in behaviour.

TvcPlugin keeps a callback of type d_2<String>? and exposes setCallback taking the same type. d_2 is only an import alias for androidx.activity.result.ActivityResultLauncher. The same alias appears in StoragePermissionUtil.showPermissionDialog, in SaveImageToImageMediaHelper (its two methods and the private click-listener constructor), and in WebViewPicSelectHelper (openFileChooser, openFileChooserWithParams, startChooser). Nothing is wrong at runtime. The problem is that anyone reading these signatures has to chase the import to learn what kind of launcher is being passed around.

I'll drop the alias and import the class under its own name, then spell out ActivityResultLauncher<String>? wherever d_2<String>? appears. I'll do this in all four files together, so the permission flow reads the same from the plugin down to the dialog. Replacing the alias with a typealias would keep the obscure name alive, which defeats the point. The underlying type doesn't change, so call sites that pass a launcher probably need no edits, but I'll still grep for any other d_2 users. A compile check is the real test here. Beyond that, any permission-flow test passing a launcher should still pass.